The date-pattern type is called DatePattern2, which tells readers nothing about its purpose and looks like a leftover duplicate. Give it a name that says it holds date/time format patterns, consistently across the date utilities, time formatter, time-picker model and their callers, with no behaviour change.

DatePattern2 is passed through most of the date code. DateUtils' formatter factories take it, as does convertDateString. TimeFormatter.formatTime and formatClock use it, falling back to TIME_24H or TIME_12H_PADDED when a pattern is null. TimePickerModel.buildTimeOptions and getTimeOptions take it too. In this fragment, it is only the import plus the TIME_12H_PADDED argument handed to timePickerModel.getTimeOptions. The "2" suffix implies a second, competing pattern type, which is confusing. I'm renaming the type to DateFormatPattern and leaving the constant names alone, so TIME_12H_PADDED and TIME_24H keep working at every use.

This is a pure rename. I won't add a type alias or deprecated shim, because then two names would exist for the same thing. Every import and signature that mentions the type has to change in one pass, including files I haven't opened yet, so I'll search the whole project for DatePattern2. A compile check is the real test. Existing tests that format time labels should pass unchanged. The label caching in getTimeOptions also stays as it is.